Click handling for screens is spread across several near-identical handler classes, one per feature area (store, pay, coupon, photo, home). That makes it hard to find where a tap is handled and invites drift between the copies. Every screen should go through one shared click handler that dispatches on a per-screen index.

Today this feedback management activity builds its clickListener as a StoreClickHandler with index 14 and itself as the target. That class is one of a family: StoreClickHandler, PayClickHandler, CouponClickHandler, PhotoClickHandler and HomeClickListener all appear to do the same job, routing a view click to the owning screen by an integer case. The per-area split gives them no real boundary, so each area's copy has to be kept in step by hand. I am folding them into a single ViewClickHandler with the same (int, owner) constructor.

For this file, only the import and the field type and constructor change. I keep index 14, since the shared handler presumably carries over each old case under the same number. The risk is collisions: no other screen shown uses 14, and I need to confirm ImageManagementActivity's 13, HomeActivity's new 12 and the others stay distinct. HomeActivity had no index before and needs one assigned. A test should check that each screen's index reaches that screen's own click branch.